The share-library login controller does not build against the current project. It reads the library's name through an extension property and imports DialogUtils from a package path that no longer match the project's helpers. Please fix the name lookup and the import so the login flow compiles and shows the library name in its progress dialog again.

The controller imports both getName and name from com.dorlelio.easyreader.extensions, but builds the progress dialog's library name with contentProvider?.name. It also imports DialogUtils from com.dorlelio.easyreader.utils. Those references probably no longer resolve: the name extension property seems to have gone in favour of getName(), and DialogUtils seems to live in a top-level utils package now. I still need to confirm both against the other files. The fix is to call contentProvider?.getName(), which keeps the same fallback to an empty string when the provider is null, drop the unused name import, and point the DialogUtils import at utils.DialogUtils.

I prefer switching to getName(), which the file already imports, over reintroducing a name property. That keeps one accessor in use. Nothing else here changes: the ManualLoginAttemptEvent post and the loginProgressDialog reference are untouched. A test should check that the dialog shows the provider's name and an empty title when contentProvider is null.